The wolverine view's text animation, where each glyph and then the arrow scale up and down in turn, loops forever. It keeps restarting even after the view is detached from its window, so it wastes work and keeps the view busy while nobody can see it. The loop should stop advancing while the view is off-window. It should pick up again by itself when the view is attached once more, so reused or re-added views still animate without any extra call from callers.

Today wolverineAnim() builds four ObjectAnimators that scale mJinIv, mGangIv, mLangIv and mArrowIv from 1 to 1.5 and back over 500 ms each. They probably chain one after another through listeners. The arrow animator's onAnimationEnd unconditionally calls jinAnim.start(), which closes the cycle. Nothing ever breaks that cycle, so a detached view keeps animating indefinitely.

I want to gate the restart at that single point and leave the rest of the chain alone. The view will track attachment in a field set in onAttachedToWindow and cleared in onDetachedFromWindow. When the arrow finishes and the view is not attached, I record a paused flag instead of restarting. To resume, I need a handle on the first animator, which today is only a local in wolverineAnim(), so I keep it in a field. On attach, if the loop was paused, I clear the flag and start it.

I'm choosing not to cancel animators in onDetachedFromWindow. Cancel also fires onAnimationEnd, which would re-enter the chain and muddle the state. Letting the current pass run out to the arrow's end is simpler and costs at most one partial cycle.

One edge case: mJinAnim must be non-null before any attach can find mLoopPaused true. That holds, because the flag is only set from inside the chain. A second edge case is a detach followed by a re-attach mid-cycle. There the flag is never set, so the running chain just continues and never gets started twice.

A test should detach the view, confirm the loop stops after the arrow ends, then re-attach and confirm it starts from the first glyph exactly once.